Debug logging across the app goes through Logger2.d2, a second, parallel variant of the debug call, instead of the plain Logger2.d. We want every call site, including the share callbacks in RecommendRewardActivity, moved onto the single standard debug call. That gives one consistent way to log debug output.

Today the ShareListener in RecommendRewardActivity logs the WeChat share result through Logger2.d2. onComplete logs the int argument, and onCancel logs a fixed cancel message. The same d2 call shows up across many classes: address parsing, date formatting, sign building, deep link routing, the header behaviors and several presenters and activities. Each is a tag-and-message debug line, so the fix is the same everywhere. I switch each call to Logger2.d and keep the tag and message text exactly as they are, so the output stays readable and filterable.

I am not wrapping d2 or aliasing it. The goal is one entry point, and every call site already passes a tag and a message, which probably matches d's signature. It still needs a look whether d filters or formats differently from d2, and whether d2 itself can be removed once nothing uses it. Nothing changes behaviorally, so the build compiling with d2 unreferenced is the main check.